The lyrics screen misbehaves when things go wrong. If the lyric download fails on the network, or the server returns a non-success status, the page gives the user no feedback and never falls back to the empty-lyrics view. Dragging the progress bar before any audio is loaded, or getting a play event without an audio, can crash the page. The screen should show the empty-lyrics state on failure, ignore stale results, and not crash in these cases.

Right now the lyric request callback has an empty onFailure, so a network error does nothing and the user is left without the empty-lyrics placeholder. In onResponse, only codes from 200 up to, but not including, 300 are handled; any other code falls through silently and the response body is never closed. The early return for a stale reply, used when the user has switched audio, also returns without closing the response, so OkHttp leaks the connection. Separately, onEventMainThread(SeekProgressEvent) reads audioModel.getDuration() whenever the flag is true, with no check on audioModel, and the play-event handler calls event.audio.equals(audioModel) without checking event.audio for null.

I will have onFailure follow the same stale-result rule as onResponse. If the current audioModel is set and differs from the requested audio, it returns. Otherwise it calls showEmptyLrc through runOnUiThread, because OkHttp callbacks run off the main thread. For non-2xx codes I add an else branch that closes the response and shows the empty state. I also close the response in the stale branch. Guarding with null checks is simpler than reordering the event flow, and it matches the style already in the file.

A test should cover these cases. A simulated IOException shows the empty view. A 404 shows it and closes the body. A reply for a previous audio changes nothing. A seek event with a null audioModel, or a play event with a null audio, does not throw.